There is no login screen yet. SplashActivity sends users without a stored "Authorization" to LoginActivity, but that is an empty placeholder that only exists so the app compiles. A user without a token has no way to sign in. A real login screen is needed: enter a phone number and password, log in, or go to the forgot-password screen.

Right now LoginActivity is a bare AppCompatActivity with no layout and no behaviour. The login logic will live in a LoginViewModel built on DemoRepository. It holds phone and password fields, a login command and a forgot-password command, and the activity_login layout binds to it two-way. So the activity should extend mvvmhabit's BaseActivity, typed on the generated ActivityLoginBinding and LoginViewModel, like the other screens probably do. Writing the login logic directly in the activity would skip that pattern. initContentView sets a transparent status bar with dark icons through ImmersionBar and returns R.layout.activity_login. initViewModel gets the ViewModel from AppViewModelFactory, so the repository is injected.

initVariableId has to match the binding variable id in the generated BR class. The literal 12 is fragile, and I still need to check it against BR's viewModel entry. Otherwise the binding silently never receives the ViewModel.

A test should drive LoginViewModel end to end. A wrong password shows the server's message and stores no token. Success stores "Authorization" and "userinfo", then opens either the profile screen, with the phone number passed along, or the tabs.